The total-data detail screen misbehaves with incomplete data. An empty total-data list crashes the screen, and so does a record with no completed amount. Zero completed distance gives a nonsense pace. The pages in the weekly pager keep showing the old data after new data arrives. On one sport layout the calorie unit goes onto a label that is hidden, so it never appears. An uninitialised map can also probably throw. I want the screen to stay up for empty, null or zero values, show "--" where a value can't be computed, and always reflect the latest data.

When new detail data arrives, the fragment stores the total-data list, sport id and type. It returns early if the sport id is empty. Otherwise it calls initData with the list size minus one so the summary shows the last element. It never checks for an empty list, so an empty list asks initData for index -1, which probably throws. The weekly ViewPager, mVpFragmentMineDatadetailWeekly, is not touched here. Pages it built earlier keep rendering the old data.

For the pager I plan to set mPagerAdapter on it again as soon as the new fields are stored. This goes before the empty-sport-id return, so the pages are rebuilt even when nothing else is drawn. notifyDataSetChanged looks like the obvious alternative. But a fragment-backed pager adapter probably keeps its existing fragments unless getItemPosition is overridden, and that still needs a look. Reattaching the adapter forces a rebuild without changing the adapter class. The initData call gets a simple non-empty guard.

In the layout that hides mView2 and mTvItemUnit1, the code then writes the calorie string into mTvItemUnit1. That label was just hidden, while mTvItemName2 is set to total calories. The calorie unit is meant for mTvItemUnit2, so only the target of that setText changes.

The speed and pace calculations parse total_complete directly. In initRide, speed is total_complete divided by total_time over 60. If total_complete is null, Double.parseDouble throws. The comment there says "--" is shown when total_time is missing. That case seems to be handled by an enclosing branch, and a missing total_complete should get the same treatment. So I show "--" for speed when it is null. The other sport method computes pace as total_time over total_complete and passes it to DateUtils.Space, and computes speed the same way. A null total_complete now makes both pace and speed "--". A zero total_complete would divide by zero, giving infinity for pace, which Space would turn into nonsense. So pace shows "--" in that case too. Speed with zero completion is just 0.00 and stays as computed. An empty string for total_complete would still fail to parse. I'm leaving that alone unless the data source can send it, which still needs checking.

mHashMap is declared next to mPageSelectListener with no initialiser. It is probably read or written before anything assigns it, so I give it an empty HashMap at declaration. That is cheaper and less fragile than adding null checks at each use. I should still look at where it is reassigned, to be sure an eager instance doesn't hide an expected reset.

Tests should pin down the following:
- An empty total-data list with a non-empty sport id does not crash and leaves the summary untouched.
- After a second data delivery, the weekly pages show the new list.
- A record with a null total_complete shows "--" for speed in the ride layout, and for pace and speed in the other layout.
- Zero completion shows "--" for pace and "0.00" for speed.
- The existing examples still hold: 10 over 30 minutes gives 20.00, and 30 over 5 gives a pace of 6.0.
- The calorie unit appears on the second unit label.
- Touching the page-select map before any setup does not throw.